When saving or updating a distributor's portal settings, the page opens a database connection for each portal option (Mercado Libre, seminuevos, segunda mano, solo autos, Facebook, Exagono, Milestone, Autocosmos and the others). In many of those paths the connection is never released, so repeated saves slowly use up the pool. Every path should give back its connection when it is done, including the fallback path. Separately, text that contains a backslash breaks the quoted values written into the SQL, so such values are stored wrongly or the statement fails. Both should be fixed.

The save handler is a large switch on the selected portal. Each branch builds SQL strings by hand, runs them through a connection object `cnn`, calls `actualizarTablaCallTracking` and `actualizarTablaCallTrackingKratos` in the bigger branches, and then breaks. Several smaller blocks run a delete keyed on `IdDistribuidorPrincipal` and a specific `IdInterfaz`, such as 'MXSM000001', 'MX00000126', 'MX00000072' or 'MX00000125', through `cnn.executeUpdate`. None of these paths calls `cnn.close()`, and the `default` branch does nothing at all. Each request that reaches them holds its connection until something else reclaims it, which probably explains the pool running dry after many saves.

I am adding an explicit `cnn.close()` where each piece of work ends. In the large portal branches (mercadolibre, seminuevos, segundamano, soloautos, facebook, autocosmos), it goes right after the two call-tracking updates and just before `break`, so those helpers still run while the connection is open. In the blocks that only run the delete, it goes right after `executeUpdate` and inside the same `if`. For those I still need to check where `cnn` is created in each block, so that I close the same instance that was opened there and not one that later code in the same case still needs. The Exagono and Milestone cases go on to build `PortalInterfazExagono` and `PortalInterfazMilestone` from `getDatasource(...)`. That looks like a separate resource, but I want to confirm they do not reuse `cnn`. The `default` branch also gets a close, so a value that matches no portal still releases its connection.

The other problem is in `escaparLiteral`. Today it only doubles single quotes, so O'Brien becomes O''Brien. On a database that treats a backslash inside a string literal as an escape character, and the target is probably such an engine, a value ending in a backslash swallows the closing quote. A backslash in the middle can also silently change the stored text. The fix is to double every backslash as well as every quote. I do the backslash replacement first, so the two rules clearly stay independent, although in practice the order does not change the result, because neither replacement adds the character the other one looks for. Null still returns null. I am updating the doc comment to say that backslashes are doubled too. The call sites use `sqlLiteral(...)`, which probably routes to this helper, and I should confirm that it does.

I am choosing to double backslashes rather than rewrite every statement as a parameterized query. The file has dozens of hand-built statements across all these branches, and that rewrite is much larger than what this task asks for. Keeping the fix inside the one helper means every existing call picks it up without touching the query text.

There are a few edge cases. Empty strings pass through unchanged. Strings made only of backslashes double in length. Values with both quotes and backslashes need both rules applied, for example a\'b should become a\\''b. For the connections, a case that calls close and then falls into code that touches `cnn` again would now fail. So after the change I still need to read each branch and make sure nothing after the close uses the connection.

For tests, `escaparLiteral` needs checks that O'Brien gives O''Brien, a\b gives a\\b, a\'b gives a\\''b, "" gives "", and null gives null. For the handler, with a mocked connection, each portal value and an unknown value should lead to exactly one close. The call-tracking helpers should be shown to run before it.